The minute-adjustment form, and several list screens built the same way, pass null to UI calls through explicit casts such as (Image)null. Nothing in these calls needs the casts, and the form imports Image only to support them. The noise makes the validation code harder to read and keeps a dependency that does nothing. I want these calls to pass plain null and any imports left unused to go. Everything the user sees must stay the same: each out-of-range error keeps its title, message, error type and three-second timeout.

In MinuteAdjustForm, the save handler checks each prayer offset in turn: Fajr, Dhuhr, Asr, Maghrib, then Isha. When a field is out of range, it builds an Alert from the field's text plus a fixed message saying the value must be between -50 and 50, with type AlertType.ERROR. It sets a 3000 ms timeout and shows the alert. Each of the five Alert constructions passes the image argument as (Image)null. That cast is the only reason javax.microedition.lcdui.Image is imported in this file.

The cast does nothing. Alert has a single four-argument constructor (String, String, Image, AlertType), so a bare null in the third position can only mean an Image and the compiler has nothing to resolve. The same applies to the other screens I am touching. List.append(String, Image), setSelectCommand(Command) and setTicker(Ticker) each have only one overload for their argument count, so the casts in TimeSourceMenu, ClockFormatList, SettingsList and CountryList are redundant as well. I could keep the casts and call them documentation, but the parameter types are obvious from the calls, and keeping them would also keep an import that is otherwise dead.

I remove the casts in all five alerts and then drop the Image import. Before dropping it I need to check that nothing else in MinuteAdjustForm refers to Image; the other list screens need the same check. The Command, Displayable and Form imports stay because the class still uses them. In the lists, Command is still needed for the real commands they create, and in CountryList, Ticker is still needed for the ticker it sets. So only the Image import goes from those files.

The compiled calls are the same, so behaviour should not change. Each failing field still produces its own alert, with the same title and message, ERROR type and 3000 ms timeout. The alert is still shown on its own, so after the timeout the display returns to the form with the entered values still there. A useful check is that the project builds cleanly without the import. After that, entering an out-of-range value in each of the five fields should still show the matching alert and then return to the form.